The auth manager still reads and writes stored credentials and header tokens through property syntax, while the storage and header-manager classes are probably moving to explicit read and write methods. The project must build again, and the app must still start under Robolectric, with the sign-in, authorization check and token-refresh flows behaving exactly as they do today.

Today `PritetiaAuthManager` treats `authHeaderManager.tempToken`, `authHeaderManager.authData` and `AuthStorage.create(...).authData` as plain properties. In `extractAuthData` it stores the temp token from the URI, calls `authApi.generate()` and stores the returned data. `isAuthorized` checks the stored auth data for null. The profile fallback reads the stored refresh token, calls `authApi.refresh`, stores the result and retries `authApi.profile()`. The other classes are probably changing to explicit getter and setter methods, so every use here has to switch to `setTempToken`, `setAuthData` and `getAuthData()`. Keeping property-style access would mean adding Kotlin properties that wrap those calls, which splits the API in two, so I would rather call the methods directly.

The order has to stay the same. The temp token is set before `generate()`, probably because that request depends on it, and the refreshed data is stored before the retry. A missing refresh token still fails `checkNotNull` inside the inner try, so that path behaves as before. A test should show that `isAuthorized` is false when storage is empty and that the app's first screen still starts under Robolectric.